The course-book join-table stores (tag, teacher, lesson) each lowercase their IDs inline with their own null checks before saving. This copy-pasted rule can drift between stores. ID normalization should behave identically everywhere, so that lookups and deletes match stored rows reliably.

Today CourseBookTagStore lowercases getCourseBookId and getTagId only when each is non-null, just before building the DeleteBuilder. The teacher and lesson stores repeat the same pattern for their own ID pairs. The rule is simple but duplicated, so any change to it, such as also trimming, would have to be made in every store and could easily be missed in one. I want to route all of these through the existing shared helper, Utils.normalizeId, and assign its result back through the setters. That is better than keeping the null checks inline, because the rule then lives in one place.

This requires normalizeId to return null for a null input; otherwise behaviour would change for beans that carry no ID. That still needs a look. Its exact transformation also still needs a look. If it does more than lowercase, stored IDs will change, and existing rows may stop matching. Each store needs the Utils import. A test should check that mixed-case IDs become lowercase and that null IDs stay null.